The bid prices we report to GDT for lost and won reward-video auctions come out wrong. The fractional yuan part is dropped before conversion to fen, so cents are always lost. Reported prices should keep fen precision, truncating only below one fen.

Both price helpers in GdtRewardVideoAdLoader take the ecpm in yuan and add a configured adjustment from AdConfigManager3 (getLossPrice for the loss case, getWinPrice for the win case). They then truncate to scale 0 with RoundingMode.DOWN and only afterwards multiply by 100. That order cuts the value to whole yuan first, so the int we return is always a multiple of 100 fen. For example, 12.34 yuan plus a small diff becomes 1200 instead of about 1234. The fix is to multiply by 100 first and truncate after, so we only lose what lies below one fen.

I keep RoundingMode.DOWN and the scale of 0. The change is only in the order of operations, so behaviour stays as it was apart from the lost precision. Negative totals still round toward zero under DOWN. intValue works the same on the now-integral result. A test should use a fractional ecpm with a nonzero diff and check the exact fen value for both the loss and the win path.